The finish-ride step no longer fits the reworked dashboard view model and ride session controller. Their state fields, the ride-state flow and the route sample type have all been renamed, so the step needs to follow. There is a second problem. When a finish is accepted, the step "resumes" the ride with the values captured at stop time, when it should store them as the finished ride's record. The outcome around this must not change. A failed submit still counts as finished when the ride is already finished-pending-sync, finished or idle. In any other state the ride is kept and the user sees a retry prompt with the same message.

Right now `FinishRideCoroutine.run` calls `submitFinishRide` and looks at the result. If the submit failed, it reads `rideStateView.value` and checks whether the state is one of three: `DeviceState.FINISHED_PENDING_SYNC`, `FINISHED` or `IDLE`. In that case it calls `target.resumeRide` with the stop-time time, distance, nav snapshot and route, but only when `allowResumeOnFailure` is set. The comment then says stats are reset and the upload is marked done, just as on success. In every other state it sets `isSavingRide = false` and `showFinishRetry = true`, sets `errorMessage` to the retry text, and returns early. On success it makes the same gated `resumeRide` call, then runs `rideStatsStore.reset()`. `markUploadDone` clears the saving flag and sets `rideUploaded` in one atomic `update`.

The other steps already use the new vocabulary. `SessionStatusCollector` and `RideSyncCoroutine` collect `rideActivityFlow`. The pause and stop steps write `isActionInProgress`, `finishRetryPending` and `error`. The view model imports `app.map.LocationSample`. So this step has to read `rideActivityFlow`, type the route as `List<LocationSample>`, and write `isFinishing`, `finishRetryPending`, `error` and `rideClosed`. The rename of `rideUploaded` to `rideClosed`, and of `isSavingRide` to `isFinishing`, should be checked against the state class. The real decision is what to call with the stop-time values. `resumeRide` is now the session controller's name for continuing a ride, and the stop step calls `sessionController.resumeRide()` for exactly that. Keeping that name here for persisting a finished ride would mislead the reader. I'd rather call `target.saveRideRecord` and reword the comment to match.

I am passing the four values positionally. Because of that, the parameter order of `saveRideRecord` needs a check: time, then distance, then snapshot, then route. A swapped distance and time would not compile. The gate stays on `allowResumeOnFailure`, even though the flag now controls saving. The three-state list and the early `return` in the other-state branch stay exactly as they are, so no save, reset or upload mark happens there.

Tests should cover four cases:
- A failed submit in each of the three finished-like states, with the flag on: the record is saved once with the captured values, stats are reset, and the state ends with `isFinishing = false` and `rideClosed = true`.
- The same failure with the flag off: nothing is saved.
- A failure in any other state: `finishRetryPending` is true, `error` holds the exact retry message, and there is no save and no reset.
- A successful submit: save, then reset, then closed.